The GameHost field named `coins` has nothing to do with money. It records where a help or settings panel should return to: 0 means the main menu, 1 means screen 7, and other positive values mean screen 8. The misleading name confuses anyone reading the screens or tests. It should be renamed to say what it actually holds, with no change in behavior.

In this help screen, `paint` draws the menu underneath only when `coins` is 0. A positive value pins `scrollOffset` at 320 and skips the slide animation. On close, 1 goes to `showScreen(7)` and anything else positive goes on to the other branch. Other classes use the field the same way. HuntScene sets it to 1, GameState and the hunt completion path set it to 2, and HelpMenu, HelpScreen2, SettingsScreen and GameCanvas branch on it. So the value is really a return-destination code, and `returnScreen` names that. Keeping the old name and only adding comments would leave every call site misleading, so I'm renaming it.

This is a pure rename, so every read and write has to move together. That covers the GameHost declaration, every screen, and the StartTest and HubTest assertions that expect 0, 1 and 2. Some comments still say "coins", including the one beside the `scrollOffset = 320` line, and those probably deserve updating too. The tests should keep pinning the same values: 0 at the home menu, 1 at the hub and after opening help from it, and 2 after entering a stage. That confirms the behavior hasn't shifted.